The check record screen still points at the old safety-assessment adapter, and its picture upload after a normal check no longer compiles, because the picture lookup now returns a list of picture records instead of a string. Switch the fragment to the project-system adapter, and make the upload after a successful normal-check submission pass the picture records straight through, so the screen builds and photos still upload.

Right now CheckRecordFragment imports SafetyAssementAdapter and declares safyAssementAdpater with that type. Once the "anyType{}" success reply comes back, it reads udb.getNcPictures(normalCheckId) into a String and hands that to CloudPlatformUtil.uploadPic. The database layer now works with Bean_CheckPicture, and the same change is being made in CheckListActivity and XmxtSafetyAssementAdapter, which now take a List<Bean_CheckPicture> from the picture getters and pass it to uploadPic. So getNcPictures probably returns a list now, and uploadPic probably accepts one, which breaks the String variable here. I will give the local the list type and not convert it back to a string, because the other callers already pass the list through. MyProjectFragment swaps the adapter the same way, so I match it here.

The result of uploadPic is still only written to the log, so the upload outcome does not change. I still need to check that Bean_CheckPicture is imported in this fragment. I also need to check that XmxtSafetyAssementAdapter has the constructor and methods this fragment calls. The behaviour worth a test: a normal check with no pictures passes an empty list without crashing, and one with pictures uploads every record.